Building the final audio file is unreliable. If initialisation fails, the builder still opens the background-music file and creates an empty output file. When a build finishes normally, nothing tears the builder down unless the caller remembers to stop it. The raw MP3 output stream is sometimes never closed. In MV mode, or whenever the MP3 encoder isn't the one in use, the mixing loop can take the wrong encoding branch. I want a failed init to leave no files behind. I want a finished build to release its resources before the caller hears about completion, and the output always closed.

The setup code sets bInited to false on a failure, but it then goes on regardless. It opens fisMusic from music_uri and, when USE_MP3_ENCODE is set and isMvModel is false, calls createNewFile on fileOut after deleting final_uri. A build that can never start therefore leaves an open FileInputStream and a fresh empty output file. I'll add bInited to both conditions so that neither step runs after an init failure. Deleting final_uri beforehand stays unconditional, which is fine: a failed build shouldn't leave a stale result in place.

Completion is the second issue. The caller's onCompletionListener goes straight to mBuildThread, so when the thread ends, only the caller is told. The builder's own cleanup in onStop runs only if the caller happens to call it. I'll wrap the listener in an OnCompletionListener<Long> that calls onStop() first and then forwards the data. The caller then gets its callback with encoders and streams already released. The one edge case I need to check is what onStop does with mBuildThread. If it joins or interrupts the thread, calling it from the thread's own completion callback could block or misbehave, so I'll review that method before relying on this. A caller that also calls onStop after completion makes it run twice, so it should tolerate repeated calls. That still needs a look too.

In writeToStream, the bClose flush-and-close block currently sits inside the same enclosing block as the write. Whenever that enclosing condition doesn't hold on the final call, fos_ is never flushed or closed. This probably happens when the encoder flush yields nothing. I'll move the close out to sit beside the write block, so that a closing call always closes the stream whatever was written. It stays inside the outer block it already belongs to.

The encode loop and the final flush choose between mp3Encoder and aacEncoder by testing USE_MP3_ENCODE. That flag doesn't match how the output is actually set up. The file-creation code shows that MV mode goes through the muxer even when USE_MP3_ENCODE is true. In that case the loop would call mp3Encoder and writeToStream on fos instead of aacEncoder and mp4Muxer, and mp3Encoder is probably not even created on that path. Adding !isMvModel at each of the four sites would work, but it would repeat the setup logic and could drift from it again. Testing mp3Encoder != null ties each branch to the encoder that really exists. This covers the mix branch, the plain stereo branch, the write of mp3size bytes and the step 7 flush of bufFlush. I'll check that mp3Encoder is left null whenever the AAC/muxer path is chosen, because everything now depends on that.

Nothing outside these methods should need to change. The listener interface is the same, and callers keep passing their own onCompletionListener.

Tests should cover four things. A forced init failure must leave no file at final_uri and no open music stream. A completed MP3 build must produce a closed, non-empty file, and onStop must have run before the caller's onCompletion. A final flush that returns zero bytes must still close fos. A build with isMvModel true and USE_MP3_ENCODE true must go through the muxer without touching a null mp3Encoder.